The functions dialog calls framework methods through short, opaque names such as J2, k, c2, M0 and M2 instead of the standard DialogFragment API. It is hard to read, and its view-creation method may never be recognised as the real override. The dialog should use the ordinary fragment lifecycle and API names, as the privacy and advertising-detail dialogs should, so it reads clearly and behaves as a normal DialogFragment.

Right now FunctionsDialogFragment's close button calls J2(), and the content text is loaded by passing k() to PolicyTextLoader.getFunctionsText. newInstance hands its Bundle to c2. The view is built in a method named M0 that is marked @Override, and it gets the window through M2(). From where each call sits, these line up with dismiss(), getActivity(), setArguments(), onCreateView() and getDialog(). I want the standard names so the code reads as an ordinary DialogFragment and onCreateView is the real lifecycle hook the framework calls. I could wrap the short names in helper methods instead, but that keeps the confusion, so I will rename the calls directly.

The renaming leaves behaviour unchanged. getFunctionsText can still return null, in which case the text view stays empty. getDialog() is used without a null check, as before. PrivacyDialogFragment and AdvDetailDialogFragment need the same cleanup, AdvDetailDialogFragment along with its imports and superclass name, and BondFragment does too. Any other callers still need a look. A test should check that the dialog inflates with no title and a transparent background, and that the close button dismisses it.